The app's top-level screen content does not follow the app's theme, brightness or language settings. When a user changes one of these, the running screen should update on its own, without a restart. Today the block that sets up that content treats the object it captured as the search view model and watches the search query, filters and navigation state instead. The content should watch the three settings kept by the app's settings store, taken from the application's shared container, and keep reading the current intent as it does now.

In case 3 of ScreenContentLambda, `this.first` is cast to SearchViewModel, and three values from `state()` (query, filters and navigation) go through `MathUtils.rememberState`. The results land in sessionState, libraryState and navState. The current intent comes from `mainActivity.currentIntent`, the MainActivity field that holds the intent as compose state. So the root content is keyed to search state. The settings live in SettingsStore as state flows: appTheme, appBrightnessFlow and appLanguage. MainActivity already gets the AppContainer from YtReaderApplication, and that container owns the store. The object captured as `first` probably ought to be that container, so the SearchViewModel cast is probably wrong as well.

I'll cast `first` to AppContainer and remember `getSettingsStore().appTheme`, `appBrightnessFlow` and `appLanguage`. I'm not going to build a settings-aware view model or copy the settings into the search view model. The store is already the single owner of these flows, and its writers update the preferences first and then the flow, so observing the flows directly is enough. The SearchViewModel import goes away. The local names (searchViewModel, sessionState and so on) no longer match what they hold and need a separate look. Whatever code builds this lambda needs checking to make sure it passes the container as `first`.

Brightness uses -1 to mean "follow the system" and 0..1 otherwise, so the code that uses libraryState further down must handle -1. The SettingsStore constructor calls `refresh()`, which fills the flows from the preferences, so the values should be real by the first composition. A test should check that changing each of the three flows recomposes the content with the new value, that -1 brightness leaves the system level alone, and that a new intent is still picked up.